The payment application edit form plugin is full of casts that do nothing: `(EntryGrid)` on control lookups, `(DynamicObject)` on rows taken from entry collections or from `getDynamicObject`, and a `(String)` on `getString`. The IDE and static analysis flag each one as redundant, which hides the warnings that matter and makes the entry-handling code harder to read. I want these casts gone so the code is cleaner and the warnings stop. The same tidy-up is going through the other pmct form plugins. Runtime behaviour must not change at all.

The plugin reads controls and entry rows in many places. Many of these reads have an explicit cast in front of them. `this.getView().getControl("entryentity")` and `this.getControl("payapplysplitentry")` are cast to `EntryGrid`. `entryEntity.get(i)`, `bankColls.get(i)`, `subEntryCol.get(...)` and `invoiceEntry.get(i)` are cast to `DynamicObject`. So are `getDynamicObject("contpro")`, `"entrycontract"`, `"project"`, `"contcurrency"` and `"invoice"`. One `getString("id")` is cast to `String`. In every case the expression already has the target type, or the method is generic and takes its type from the assignment. The casts add nothing. They only produce redundant-cast warnings.

Removing them is safe because of how these APIs are probably declared. A `DynamicObjectCollection` element is already a `DynamicObject`, and `getDynamicObject` already returns one. `getString` returns a `String`. `getControl` appears to be declared with a generic return type `<T> T`, so the target type is inferred from the variable on the left. The compiler then inserts the same checkcast that the explicit cast produced. A wrong control type would still fail with the same ClassCastException at the same place. I should confirm the generic signature of `getControl` once before relying on it, and the build will show it anyway. The sibling plugins in this sweep, the contract settle edit UI and the invoice statistics plugin, make the same change for `CardEntry`, `BasedataEdit`, `Chart` and `Label`. That points the same way.

I only remove casts where the static type already matches. Casts on `getModel().getValue(...)` stay, for example `(DynamicObject) this.getModel().getValue("project")`, `"org"` and `"contcurrency"`, because `getValue` returns `Object`. The `(Map<Object, BigDecimal>)` cast on `event.getReturnData()` stays for the same reason. The `(DynamicObject)` on `getEntryEntity("payapplysplitentry").getParent()` also stays. `getParent` probably returns `Object`, and I shouldn't touch it without checking. Doing this by hand instead of running a blanket "remove all casts" action keeps those needed casts in place.

A few spots need care. Generic inference only works when the call is assigned to a typed variable or passed where a type is expected. If a `getControl` result were chained directly, as in `getControl(...).getSum(...)`, dropping the cast would not compile. Every site here assigns to a local of type `EntryGrid`, so inference works. The `getString` call sits inside `orgIds.add(...)` on a `List<String>`, so it matches without a cast. In the `selectPrePayBudgetItemBack` chain, `getDynamicObjectCollection("entryentity").get(...)` already yields `DynamicObject`. Null checks such as `entryGrid != null` and `contract != null` behave the same, because a cast on null never threw.

No other code in this file has to change. Imports for `EntryGrid` and `DynamicObject` are still used by the declarations, so none become unused. The companion plugins get the same treatment separately. The contract settle edit UI's base class `AbstractContractSettleEditUI` also changes its `registerListener`, and it is worth a quick look to make sure it still compiles alongside this plugin.

For verification, the module must compile cleanly, and the redundant-cast warnings should disappear for this class. Behaviour should be checked with the existing flows, since nothing new needs testing. Selecting a contract row and adding a split row should still require exactly one selection. The header `sumamount` should still equal the grid's `applyoftaxamount` total. Deleting invoice rows should still floor the row apply amount at zero. The default bank account choice should still pick the last flagged default, or the first row when none is flagged. Prepayment deduction detail should still open only for a single selected row. If these pass unchanged, the cleanup is done.